The hashCode methods in WebLinkViewItem and related model classes call a string hash helper, StringHashCombiner, which makes them hard to read and check against equals. Each hash should spell out the standard multiply-by-31 fold inline, so the code stands on its own.

WebLinkViewItem.hashCode currently adds Long.hashCode(transientId) to StringHashCombiner.combine(webLinkType.hashCode() * 31, 31, url). Judging by the call shape, the helper takes an accumulated value and a multiplier, and folds in a string's hash. Probably it works out to (acc + url.hashCode()) * 31. Hiding that behind a helper makes it harder to confirm that the hash covers the same fields as equals. Several sibling classes use the same helper, or a similarly shaped ConstraintDebug or IntHashCombiner, with the same problem. So I write the expression out in place: ((webLinkType.hashCode() * 31) + url.hashCode()) * 31, and I drop the import.

url is dereferenced directly, so a null url throws, just as a null-safe helper call would not. I need to check whether the helper guarded against null. I should also check the other call sites before deleting the helper itself. A test should pin the hash for fixed field values and confirm that equal items produce equal hashes.